Querying transaction details and transaction records in PaymentService runs through the old `execute()` entry point of the query task classes. Those classes are moving to a different way of running their background work. Both query paths need to launch them the new way so that detail and record lookups keep working.

When its argument checks fail, PaymentService calls `callback.onFailed` with SDK_CLIENT_1002. When they pass, it builds a `QueryTransDetails` or a `QueryTransRecord` with the context, the params or transDetail, and the callback, and then calls `execute()`. That name suggests an AsyncTask-style class. The query classes themselves are changing in other files, probably to a thread-based or custom runner that exposes `start()` instead of `execute()`. So these two call sites have to switch to `start()`, or they stop compiling or stop running anything. I am keeping the constructors and the validation branches exactly as they are and changing only the launch call.

Other things still need a look. Every other caller of these task classes has to move to `start()` too. I also need to check whether the callback now fires on a background thread, because a caller that touches UI from `onSuccess` or `onFailed` would break. A test should confirm that each query path still calls back exactly once, on success and on failure, and that the 1002 validation path still fails without starting a task.